On the bill confirmation screen, an API error that arrives while the device is online crashes the app with a NullPointerException. Instead, the user should see a message dialog explaining the error, falling back to a generic "system busy, try again" message when no specific text exists.

In onError of BillConfirmFragment, when NetworkUtils reports the device as connected, the code increments retryCount and then executes throw null. A comment admits this, so any server-side error while online crashes the fragment. The offline branch shows a network dialog instead. I'll keep retryCount++ and replace the throw with the messageDialog the fragment already holds. Default text is "Hệ thống đang bận, vui lòng thử lại!". I override it only when ApiConstants.mainMessages has an entry for response.errorCode, so an unknown code never ends up as a null message.

Edge cases: response itself can be null, and so can its errorCode, so I check both before the lookup. I'm not adding the finishing-activity guard the offline branch uses. It probably deserves a look. A test should check that online errors no longer throw, that a mapped errorCode shows its mapped text, and that a null response or unmapped code shows the default message.